The rank graph setup in TestRankListResolver converts the left axis grid line width (2 dp) through an unclear helper, `com.github.mikephil.charting.utils.i.c`. Other chart code in the app is moving to MPAndroidChart's public names. This call should use the documented dp-to-pixel utility so it stays readable and consistent with that code.

In the rank graph configuration, the left axis of the `LineChart` gets its `i_3` field from `com.github.mikephil.charting.utils.i.c(2.0f)`. That helper name says nothing about what it does. The same pattern shows up in QuizScoreFragment, where those call sites are being switched to `Utils.convertDpToPixel`, along with `Easing.EaseInOutQuad`, `PercentFormatter` and `HtmlCompat.fromHtml`. So the call here should resolve to `com.github.mikephil.charting.utils.Utils.convertDpToPixel(2.0f)`, which keeps the same 2 dp input and scales it by screen density.

I'm only swapping this one call. The other short field names on the axis (`u`, `s`, `h`, `L`, `j`) and the `k(0.0f)` call stay as they are, because renaming them means checking each against the library's real API. That can come later. Other files may also still reference `utils.i` and need the same change. Any test should check that the left axis line width is still 2 dp converted to pixels on a known density.